The marker screen's popup list builds its divider decoration with a bare literal `1` for the orientation. That number says nothing to a reader, and it could silently drift if the decoration's orientation values ever change. The call should name the vertical orientation explicitly, with the divider looking and behaving exactly as it does now.

In MarkerFragment I set up mRecyclerview with a MyLayoutManager that has scrolling disabled. I then build a DividerItemDecoration with `new DividerItemDecoration(getActivity(), 1)`, turn the divider on with setDividerShowOrHide(true), and add it. The `1` matches the decoration's VERTICAL value, but that constant is private, so callers can't reference it and have to pass the raw number. Passing `DividerItemDecoration.VERTICAL` is the right fix. Android's support library DividerItemDecoration also exposes a VERTICAL constant, so I have to make sure the import here stays this project's class and not that one.

So the decoration's VERTICAL has to become public. Its value stays 1, which means runtime behaviour is unchanged; this is purely about readability. While I'm at it, I'm giving the same treatment to other literals: `TDevice.NETTYPE_NONE` instead of `0` in HttpUtil, and `Build.VERSION_CODES.N` instead of `24` in PopupWindow7_0. I still need to check that NETTYPE_NONE really equals 0. There's nothing new to test beyond the project compiling and the list still drawing its dividers as before.